The frame-rate code in FrameCallbackOwner, along with the VideoSink interface, is hard to read. API levels appear as bare 30 and 31, scaling mode is compared against a bare 1, and several VideoSink parameters have names like `reset`, `flush` or `timeout` that don't match what they carry. I want the intent spelled out with named platform constants and meaningful parameter names, without changing runtime behaviour.

Today `updatePlaybackFrameRate` returns early when `SDK_INT < 30`, `clearSurfaceFrameRate` only acts at `>= 30`, and `setSurfaceFrameRate` picks the three-argument `setFrameRate` overload at `>= 31`. It passes `CHANGE_FRAME_RATE_ALWAYS` when `scalingMode == 1` and `CHANGE_FRAME_RATE_ONLY_IF_SEAMLESS` otherwise. The numbers are correct, but readers have to know that 30 is R and 31 is S, where `Surface.setFrameRate` and its change-strategy overload appeared. I'll use `Build.VERSION_CODES.R` and `Build.VERSION_CODES.S`, which hold the same values, so the branches are unchanged. For the `scalingMode == 1` check I'll compare against `Surface.CHANGE_FRAME_RATE_ALWAYS`, which is also 1. That keeps the result identical. Whether `scalingMode` actually holds a change-frame-rate strategy or a video scaling mode still needs a look, since the constant should match what the field means.

Alongside this, the VideoSink parameters get names that describe their role: `listener`, `resetPosition`, `streamStartPositionUs`, `effects` and `releaseFirstFrameBeforeStarted`. These are signature-only renames, so implementations compile unchanged. Since nothing should change in behaviour, a test should pin it: no frame-rate call below R, the two-argument overload on R, the three-argument one from S on, and the ALWAYS strategy chosen only when `scalingMode` is 1.